The file-list helper still pulls its folder and file icons from the AppResources indirection. The rest of the codebase is now moving to the generated R class and renamed helper members, so this helper should do the same. It should keep building the same rows with the same folder and file icons, and compile cleanly alongside its callers.

Today FileListUtils builds one map per entry for the chooser adapter. Folders are included only if they are readable, writable and a directory. Files are included only if they are readable and a regular file. Each map stores an ICON, NAME and FILE. The ICON value comes from AppResources.DrawableIds.ic_folder or ic_insert_drive_file. The chooser and other classes are dropping AppResources in favour of jp.selmelor.R. FileChooser now statically imports FileListUtils.listFiles, Map_keys and viewIDs, and passes R.layout ids straight to SimpleAdapter. This file has to follow, or it keeps a dependency on a class the project is moving away from.

The fix is narrow. I swap the AppResources import for jp.selmelor.R and point the two icon lookups at R.drawable.ic_folder and R.drawable.ic_insert_drive_file. The filtering conditions and map keys stay untouched. I should check that both drawables exist under those names in R, and that Map_keys and viewIDs are public members here, since FileChooser refers to them. A test should confirm that a folder row still carries the folder drawable id and a file row the file drawable id.